The invites/guests adapter and the section item model both use a bare 0 to mean "section header". The literal is unclear, and the two places can drift apart. I want the section-header view type to have one named, shared definition, used for both creating and binding views, with no change in behaviour.

Right now `onCreateViewHolder` switches on `viewType`, and 0 inflates `vh_your_guests_header_item` into a `MyInvitedGuestsSectionItemViewHolder`. `onBindViewHolder` switches on `item.type`, and 0 casts to `SectionItem` and binds. `SectionItem` passes the same literal 0 to its `InvitesItem` parent. Nothing ties these three zeros together except the comments. If someone renumbers one of them, the adapter would probably fall through to another branch or throw, since the comment says any other value throws.

I'll define `SECTION_ITEM` in `InvitesItem`'s companion and use it in the `SectionItem` constructor and in both `when` branches. The guest and loading types, 1 and 3, probably deserve the same treatment, but that is a separate step. I need to check that `SECTION_ITEM` keeps the value 0 and that `getItemViewType` still returns `item.type`. A test should assert that a `SectionItem` gets the header view holder and binds its title.